The video player screen has three rough edges. Pressing back while the screen lock is on still leaves the activity. It should do nothing until the user unlocks. When the player is rebuilt for a new video URL, the player created earlier is dropped without being released. That probably leaves decoders and network resources held in the background. When the request for the stream URL fails outright, for example with no network, the user sees nothing at all. The failure should show a short message so the user knows why playback never started.

Right now onBackPressed logs, shows the interstitial if it is loaded, and then goes back in every case. The activity already has a disableBackPress flag that the lock feature probably sets. Back press never checks it, so a locked screen can still be left. I want the check at the very top, before the interstitial logic, so a locked screen neither shows an ad nor finishes. I am also rewriting the method's doc comment to say so.

In the branch that builds the player from videoUrl, a new DefaultTrackSelector and SimpleExoPlayer are built and assigned to player. The existing player, which onCreate built, is overwritten without release. Releasing it just before the new one is built is the simplest fix. I guard with a null check because player may not exist yet on some paths. I am not reusing the old instance, because the code builds a fresh track selector for each player. Release comes before playerView.setPlayer takes the new one, so the view holds a released player until the new one is set.

In the Retrofit callback, onFailure is empty. That path covers real request failures, not unsuccessful responses. I am adding a short Toast there. t.getMessage() can be null, so I fall back to t.toString() through Objects.toString, which needs the java.util.Objects import. Unsuccessful responses and non-"1" flags still stay silent, as the comment says, and I am updating that comment to note that request failures now show their error.

A test should check three things. Back press does nothing while disableBackPress is set. The old player is released when it is replaced. A simulated network failure shows a message, including a throwable whose message is null.